The payment module has no way to view past recharge records for a kind of purchase such as SMS or contracts. Those headers point at a records route that no page answers. Users want to open that route and see their orders of that kind, newest first, grouped by day, and tap one to see its details.

The route registry in AppRouteRegistry maps each AppRoutes entry to a composable page. Cashier, order, idcard, battery, finance and the other payment routes are wired here, but nothing is registered for AppRoutes.PaymentRecords. The new records page lives in the payment.records package and takes the usual params, onBack and onNavigate, so the fix on this side is small. I import it and add one branch to the when, next to PaymentOrder, passing all three arguments. The page opens order details itself, so it needs onNavigate. PaymentOrderPage takes only params and onBack.

The page reads its title from params (短信, 合同, …) and caches its list and position per user and title. Callers do not all pass a title; I should check what it does when none is given. I also need to confirm that AppRoutes.PaymentRecords exists with the path the SMS and contract headers navigate to. A test should resolve the route through the registry and check that it produces the records page with the title passed through intact.